The shared HTTP helper has no way to like a moment, take a like back, or unlock a paid moment. Screens that show moments, such as profile or feed pages, cannot offer these actions without hand-building their own requests. I want one helper call that likes or un-likes a given topic and returns the like result, and another that buys or unlocks a paid topic by id. Both should go through the same request pipeline as the other calls.

HttpUtils today builds each request the same way. It gets a YzNetParams from NetParamHelper.getInstance().getBasicNetParam with a path, adds fields, and hands the params to YzNetUtils.submitRequest with a response class, which returns an ObservableWrapper. It has nothing for the dynamic/topic endpoints. I'll add two static methods in that same style. The first posts to /dynamic/topic/up with topicId and a cancel flag, where 1 takes the like back, and parses into RespLikeMomentResult. The second posts to /dynamic/topic/buy with topicId and needs no payload beyond success or failure, so it parses into BaseBean.

I'm passing cancel as an int rather than a boolean so it matches what the server field probably expects. I'll document the 1-means-cancel meaning in the method's comment. Unlike the label-filter call, these don't inject the current uid. The basic params probably already carry session identity, but I still need to confirm the backend doesn't also want uid here.

Other edge cases belong to the callers: an empty topicId, and what a failed purchase means for the UI. The unlock flow will probably use a multi-button confirm dialog on the caller side.

A test should pin down the path string, the exact parameter names topicId and cancel with the values passed through, and the response class each call decodes into.